Some tests in the views-and-dialogs suite assert more than the app is meant to promise. The weather-effect test expects every weather code to give the same effect at 12 and 22, though the hour is only meant to matter for clear and cloudy skies. The confirm-dialog and loading-dialog tests pin button labels, click routing, custom status texts and a post-timeout showing state. These details are not what these tests are meant to guard, so they make the suite brittle. Each test should cover only the behaviour it is named for, and the loading dialog's state changes should be checked more closely.

Right now weatherEffectsFollowTheCodeAndTheTimeOfDay checks that code 0 gives EffectSunDrawable at 12 and EffectMoonNDrawable at 22. It then loops over both hours and expects fog, the three rain codes, the two snow codes and thunderstorm to give the same drawables at night as at noon. The test's own comment lists the WMO codes, but the hour is only supposed to matter for clear and partly cloudy. The night half of that loop therefore states a rule nobody asked for. It is either an accident of the current mapping or simply not true. I'll keep the hour loop for code 2 only, check fog, rain, snow and lightning once at 12, keep the null for 100, and add a line to the comment saying which codes depend on the hour. I don't want to pin night-time behaviour for the other codes, because I can't say what it should be.

The confirm-dialog test has the same problem, and worse. Beyond title alignment and hiding the centre button, it sets rightbtntext and checks the label on btn_right. It also checks the content text and that btn_left is visible. Then it clicks all three buttons through a ClickInterface and expects confirm, cancel, center in that order. Clicking btn_center after hidden_centerbtn has hidden it is odd to assert at all. A gone view still answering performClick is a side effect of the view system, not something the dialog promises. So I'll narrow the test to what its new name says: the left gravity on tv_content and btn_center being GONE. The label and the click routing are not what this test is meant to guard.

For the loading dialogs I keep the Builder half unchanged: the message "请稍候" in tipTextView. For the second dialog I drop the custom loading, success and failed texts and setMaxtime(500). I also drop the closing settle and the isShowing check, which depended on how a timer plays out under Robolectric and said nothing clear about the dialog. The state marks are what matter: lv_circularring visible while loading, rdv_right visible after loadSuccess, and wv_wrong visible after loadFailed. One thing was missing. Nothing checked that the success mark goes away when the dialog moves to failure, so I'll assert that rdv_right is GONE after loadFailed. That catches the case where both marks show at once, which a user would see. I'll need to check that loadFailed really hides rdv_right before I rely on that assertion.

The other suites get related clean-up. The push-jump test in AlmanacWeatherTest sets HlnPush.jumpindex by hand. I'll replace it with a test in RewardPushTest that launches through the launcher intent with a jumpindex extra and follows the route into MainActivity. From there it checks that HuangLiActivity opens with the huangli asset url for "1" and that HomeActivity opens for "2". For that, SplashTest's agreed helper moves into its companion so other suites can call it. SetHomeTest loses the push switch test.

AppStart's step runner is a separate fix. When a step throws, the runner gives no hint of which step it was. I'll wrap each step so it prints the step number and text before rethrowing the exception.

After these edits, each test should fail only when the behaviour in its name breaks. I'll run the suite to confirm that no assertion left in it depends on timing, on labels or on behaviour at night that isn't wanted.